The focus selection screen no longer builds. The shared components it uses (the title app bar, `asString`, `TextWithIcon`, the focus row and the sleep schedule dialog) have new parameter names and shapes. The screen also calls several small private helpers and a loading preview body that are not defined. The notification permission flags passed to the sleep schedule dialog are also crossed, so the dialog can report the wrong permission state. I want the screen to compile against the current component APIs and to pass the dialog correct permission values. The focus list, sleep info and loading preview should render as intended.

Today `FocusSelectionScreen` passes `TitleAppBar` a composable title lambda built from `focusSelectionTitle(deviceName)`. It calls `asString(id = …)`, hands the focus row `isEnabled`, and calls `TextWithIcon` with `icon =` and a no-argument text lambda. It also relies on `sleepHoursErrorIcon`, `sleepHoursErrorLabel`, `focusItem`, `sleepFocusInfoItem` and `FocusSelectionScreenLoadingPreviewContent`, none of which are defined. Other screens are already being moved to the new component signatures (`showNavigationIcon`, `onBackClick`, `asString(resId = …)`, `enabled` on `SimpleRoundedButton`). That tells me the shared components changed and this file was left behind.

The most important fix is in `SleepSchedulerInfo`. It currently sets `isNotificationPermissionDenied` from `setState.isNotificationEnabled` and `isNotificationAllowed` from `setState.isNotificationPermissionDenied`, so the two meanings are swapped. The dialog's new API has `startHour`, `notificationPermissionMissing`, `alarmPermissionMissing`, `isSaveEnabled`, `saveSchedules` and `title`. I map `notificationPermissionMissing` straight from `isNotificationPermissionDenied` and `alarmPermissionMissing` from `isScheduleAlarmPermissionDenied`, with no inversion. I pass `isSaveEnabled = true` because this state has nothing that should disable saving. The dialog has no error message slot any more, so the error text goes into `title`. I still need to check how the dialog renders that title, so that an empty or null message does not produce a blank header.

For the app bar I switch to the string `title` plus `subtitle = deviceName`, with `R.string.focusButtonTitle` as the title. That replaces the custom title composable, so the bar's own typography applies and I don't have to maintain a bespoke helper. `TextWithIcon` now hands the label an `AnnotatedString` and a map of `InlineTextContent`. I write `sleepHoursErrorLabel` to accept both and forward `inlineContent` to `Text`, because otherwise inline placeholders would show as raw alternate text. The label is centered, OSLO_GREY and padded by DOUBLE_SPACING on each side. `sleepHoursErrorIcon` uses `ic_attention` with a null content description. The icon is decorative next to text that already explains the error, so screen readers should skip it.

The list helpers are thin on purpose. `focusItem` marks a row selected when its focus is in `selectedFocusesList.selectedFocus`, and writes the sleep-change callback back into the `MutableState<Boolean>` it receives. `sleepFocusInfoItem` returns early when `showSchedulerInfo` is false. Otherwise it renders `ShowAdditionallySleepFocusInfo`. Sleep counts as available only when a SLEEP entry in `focusesToShow` is also `availableToSelect`, so a SLEEP focus the device lists but cannot select does not advertise the scheduler. The selected flag is simply SLEEP's membership in the selection. I keep these helpers private and close to their callers rather than inlining them in the `LazyColumn`, because the item lambdas are already long.

The loading preview body builds `FocusSelectionScreen` with `LoadingScreen`, `SleepHoursState(null, null)` and no-op callbacks. It uses `noOpFunction()` for the plain lambdas and typed empty lambdas where the arity differs. If the screen's parameter order changes, this positional call will need a look. I also need to check that every other caller of the renamed components outside this file is updated, and that `focusSelectionTitle` is no longer referenced anywhere.

A test should pin down the permission wiring. A state with `isNotificationPermissionDenied = true` must show the notification-missing prompt, and one with it false must not. The alarm flag needs the same check. I also want to cover a few more cases:
- The sleep info item is absent when `showSchedulerInfo` is false.
- It reports sleep as unavailable when SLEEP is present but not selectable.
- Focus rows render selected exactly for the focuses in the selection.
- The app bar shows the device name as its subtitle.